Leaving the novel screen quickly can crash the app. The bottom banner ad is requested a short moment after the native ad, and if the fragment has already been detached by then, the delayed request fails. The delayed banner request should simply be skipped when the fragment is gone.

In NovelFragment, the native ad is shown right away. The bottom banner is posted to the main handler with postDelayed, and the existing comment says that happens 100 ms after the native ad request. Inside that runnable, binding.bannerAdView is passed to AdShowManager.showBannerAd along with requireActivity(). If the user navigates away inside that window, requireActivity() throws because the fragment is no longer attached. Depending on how binding is backed, touching it may fail as well.

The smallest fix is an isAdded check at the top of the runnable that returns early, so neither binding nor requireActivity is touched once the fragment is detached. I'll also update the comment. A cleaner option would be to hold the Runnable and remove its callbacks in onDestroyView, or post through the view's lifecycle. But getMainHandler() is probably shared, and the guard covers the crash without extra bookkeeping. A test should detach the fragment before the delay runs and check that no exception is thrown and showBannerAd is not called.